NotifyUtil checks SDK versions against bare numbers (26, 16) and calls setDefaults with a bare -1. A reader cannot tell which Android release or which default flags these stand for. The code should state them by name, and the notification behavior must not change.

In NotifyUtil, the notification code creates a channel when Build.VERSION.SDK_INT >= 26. It calls builder.setDefaults(-1). It sets PRIORITY_HIGH only when SDK_INT >= 16. All three values work correctly, but a reader has to recall that 26 means Oreo, 16 means Jelly Bean, and -1 means every default (sound, vibration, lights). Lint probably also flags the raw version integers.

I'll swap in Build.VERSION_CODES.O, Build.VERSION_CODES.JELLY_BEAN and Notification.DEFAULT_ALL. These constants are 26, 16 and -1 respectively, so the comparisons, bounds and flags stay exactly as they are. The channel block, its comment and the priority branch are otherwise untouched. This is purely a readability fix, so there is no new behavior to test. If there is an existing check that the built notification carries all defaults and high priority on the relevant API levels, it should still pass unchanged.